When a step partway through building the temporary memo in the create-mail-document job throws, the Notes handles opened so far are never released. This applies to the mail database, the temporary document, the rich-text body and the directory. Repeated failures leak backend objects in the session. Every handle that was actually obtained should be recycled whether the job finishes normally or fails partway.

Today the job gets the DbDirectory, opens the mail database, gets a temporary document from NotesUIWorkspace, creates the "Body" rich-text item, fills it in and calls composeDocument. Cleanup runs only after all of that as straight-line code: body, doc, database, then dbDir. If any call before it throws, nothing is recycled. That includes openMailDatabase, getTemporaryDocument, createRichTextItem, the text appends and composeDocument. The locals are final and declared inline, so a finally block could not reach them.

I will hoist database, doc and body to null-initialised locals before a try. I will assign them inside it and move the recycle calls into a finally. Each recycle call is guarded by a null check, because a failure can happen before a handle exists. dbDir is obtained before the try, so it is always non-null and is recycled unconditionally. One oddity needs a look. The method returns doc after the finally has recycled it, and it did the same before, so the caller's use of the returned document is unchanged but questionable. In the other files, the dispatcher-less email path gets an error dialog, and the test helper dialogsWhile collects the dialog titles. A test here should force a step inside the try to throw and check that the handles obtained up to that point, and dbDir, are recycled.